The activities in this app use throwaway names for local variables. Intents are called s, sa, as, iy, agss and bb, ad requests are called say and saytwo, and the earnings calculation uses gen_try and vabo. This makes the navigation and payout code hard to read and review. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

In CategoriSelect, each button's onClick calls displayInterstitial() and then starts an activity: EarnScreen, AccountScreen, ProfileScreen or Detailshelp. The Intent in each handler is named s, sa or as, and as appears twice. Each Intent lives only inside its own anonymous listener, so I can call every one of them intent with no clash. That reads better than inventing per-target names like earnIntent. The same pattern runs through the other activities. EarnScreen builds an Intent for AccountScreen and attaches the basket bundle with putExtras. ConfirmPaytm's onPostExecute returns to CategoriSelect. AccountScreen's confirm button opens ConfirmPaytm.

The non-intent names need more care. In EarnScreen, say and saytwo become oneAdRequest and twoAdRequest to match oneAdView and twoAdView. An adRequest for the interstitial already exists, so reusing that name would collide. In AccountScreen, gen_try is a field holding 0.005F per counter, so amount_per_set fits. The local vabo becomes dbltotal. I need to check that nothing else in the class refers to gen_try before renaming the field. The rename changes no logic. A sensible check is that each button still opens the same screen, the bundle extras still arrive, and the formatted total with three decimals is unchanged.